SimpleSSLChecker.hasSSLCertificate() never closes the socket it opens, so every check leaves a connection hanging on the remote server until something else tears it down. The checker should release its connection once it has its answer, whether or not the certificate check succeeds. The test for it should prove that the server side actually sees the checker hang up, not just that a handshake happened.

Today hasSSLCertificate() opens an SSLSocket inside the try and declares it there, so nothing after the try can reach it. Only the result flag is handled after an exception, and on the normal path the socket is simply dropped. The test's acceptor thread reads a single byte after the handshake, and that returns as soon as anything arrives or the stream ends. So the test passes whether or not the checker closes anything. I am hoisting the socket into a variable that starts as null, declared before the try, and closing it in a finally. That covers the success path, a failed handshake and a hostname mismatch alike. A failure inside close() gets logged the same way as the other exceptions rather than being allowed to change the result. I am not using try-with-resources because the socket is cast from the factory and the existing catch-and-log structure wraps everything. A finally keeps that shape intact.

For the test, the acceptor should keep reading until it gets -1 and only then count down a latch. After the localhost check passes, the test waits on that latch with a timeout, 5 seconds. If the checker leaks the socket, the read never ends and the wait fails, so the test pins down the close itself.